Some variable names in the SVD memory-range and trace code mislead readers. In the range-chain `add` method, the incoming range is called `range1`, which says nothing about its role and reads as if it were one of several peers. We want names that say what each value is, so the merging logic is easier to follow and review. Behaviour must not change.

In `SvdDsfMemoryRangeChains.add`, the parameter `range1` is the range the caller wants to put into the list. It goes to `getNearestLessIndex`. It is appended directly when the returned index is negative. Otherwise it seeds the local `range` that is then joined with the neighbouring ranges it meets. The name `range1` hints at a counterpart `range2` that does not exist. Sitting next to `range` and the `affecteds` and `results` lists, it makes the method harder to read.

I'm renaming it to `newRange`. That keeps it clearly apart from the working variable `range` and the existing elements of `ranges`. I thought about dropping `range` and mutating the parameter instead, but keeping a separate working copy makes the role of each name clearer. It is a pure rename inside the method, so callers, the signature and the logic stay the same. Existing tests of add and merge behaviour should pass unchanged and need no new cases. The same naming cleanup applies to the trace pattern list and to the leftover subranges in `SvdDsfMemoryRange`.